The search presenter picks practice or sponsor search by matching the catalog against bare numbers, 10 and 20. A reader cannot see what they mean, and they can drift from the values the search screen actually sends. The dispatch should use the screen's own named filter values.

Right now searchDataByCatalog in YzPresent_SearchBranchActivity switches on the int catalog. Case 10 calls searchAppPractice(keyword) and case 20 calls searchAppSponsor(keyword). Any other value falls through and nothing happens. The numbers mean something only because the search activity happens to send the same ones. That link lives only in the caller's head. I'm doing the same cleanup elsewhere in the project, replacing magic codes with named constants, and this switch is one more instance.

I'll reference SearchBranchActivity.BRANCH_FILTER_PRACTICE and BRANCH_FILTER_SPONSOR directly, so sender and receiver share one definition. I won't copy the constants into the presenter. To be valid switch labels they must be compile-time int constants (static final). Their values have to stay 10 and 20, or any caller still passing literals will stop matching. I also need to check that the activity itself passes the constants rather than raw numbers. Behaviour should not change. A test should assert that each constant routes to the right search method and that an unknown catalog does nothing.